The doctor list screen still checks every hospital API response with the old per-result helper, while the rest of the app is moving to one shared way of failing on a bad response. Under the shared rule, expired-login codes raise a token error and any other failure raises an API error. The province/city, doctor-type and doctor-rank option calls and the doctor-list refresh and load-more calls should all follow that same rule. Then login expiry and server errors reach the existing catch blocks the same way they do on other screens.

Today DoctorListVM calls getResult() on every hospital response. That covers getOptionList for "cityManager", "doctorType" and "doctorRank", plus getDoctorList for refresh and for load-more. The option requests sit inside try blocks that catch Throwable. The province/city request does its network work inside withContext(Dispatchers.IO) and sets _optionProvinceCityData back on the main dispatcher. The file already imports TokenException, so its handlers expect that type for login problems. Other parts of the app check results inline: a non-success result with code 2010, 2011 or 10000000 throws TokenException, and anything else throws ApiException. I want this view model on one shared check rather than its own helper.

The core http package offers checkOrThrow as an extension. I'll import it and use it in place of getResult() at all five call sites. I expect it to follow that same rule and hand back the result unchanged on success, so result.data and result.data?.records keep working as before. I still need to confirm its exact codes and return type before relying on that. I won't copy the inline check into this file, because that would just be one more copy of the same rule.

The getDoctorList calls already pass typeSelected.value!! and levelSelected.value!!, but they pass provinceSelected.value and citySelected.value as nullable values. I'll assert those two as non-null too. That probably matches the parameter types getDoctorList now declares, which I still need to check. The catch is that if province or city is still null when refresh or load-more runs, the call now throws NullPointerException before any request goes out. The load-more path is inside a try, so that error would go through its handler. For the refresh path I need to see what handles a throw from that launch block. I also want to see where provinceSelected and citySelected get their first values, and whether that happens before the first refresh.

Tests should pin down three cases. A success response still fills _optionProvinceCityData, typeData, levelData and the refresh and load-more LiveData exactly as before. A token code reaches the TokenException branch of each handler. Any other failure code gets reported through that call's catch block and never touches the LiveData or the option lists. I'd also add a refresh and a load-more case with province or city still null, to record how each path behaves.